The appointment-request tests cover only one way of booking: from a schedule's details, where AppointmentReqActivity already has the schedule. Customers can also book from the appointments tabs. There, the add button opens the request screen without any schedule, and the customer has to pick one before choosing a day. Nothing checks that this path works from start to finish, so a break in the add button, the schedule picker, or the result passed back could go unnoticed. The wanted outcome is test coverage that shows a customer can book this way and that the server records the appointment.

Right now AppointmentRequestTest opens AppointmentReqActivity from a schedule's details, with "appointment_type" 1, "appointment_from" 1 and the schedule passed as "schedule_details". It checks two things: a picked day gets requested on the server, and with no day a toast asks for a date and "appointment_status" is never set on the schedule. The second way into the screen is the add button on the appointments tabs, which opens it with no schedule attached. That path has no test at all.

I'll add a test that runs that path the way a real customer would. It signs in as a customer by putting role_id 5 into the "session_prefs" preferences, opens the appointments tabs with CommercialApp.openMore and "ASSIST_APPOINTMENT", then taps "fab_add_asset". The test asserts that the next activity is AppointmentReqActivity, by class name. Tapping "tv_assigned_to" should start SelectScheduleActivity for a result. Robolectric does not run that round trip on its own, so I take the intent from getNextStartedActivityForResult and launch the target myself. Then I wait for item_list to fill, tap the first row, and pass the picker's result intent back with receiveResult. The picker loads from the server asynchronously, so a loop waits up to 10 seconds for the list to have children, settling 100 ms at a time. Clicking the moment it opens would be flaky. The first row should be the server's first schedule for the signed-in user, probably SCH-0001 with id 1. That is the record I look up afterwards.

After that the flow matches the existing tests. The test picks day "28" by its text, presses "btn_submit", and polls schedules id 1 until "appointment_status" appears, with a 10-second limit. Then it asserts the value is 1. I also check that the picker is finishing once a row is tapped, because if the selection doesn't close the picker, the customer is left on the wrong screen.

No production code changes here. I'll extend the class comment to describe this second way into the screen. The test should pin down three things: the add button reaches the request screen, the picked schedule comes back to it, and submitting records status 1 on that schedule.